The contribution ranking screen needs a test for its publish button. Right now nothing checks that the button stays hidden until the ranking's header content has loaded, or that tapping it opens the case publishing form. Without that check, a change that shows the button too early or wires it to the wrong screen would go unnoticed.

The ranking screen, ContributionChartsActivity, is opened with the "/casem/rank" address. Its bt_publish button belongs with the ranking's head, so it should not be visible right after create, before the head content arrives. PageControlsTest already has helpers for this kind of check. waitShows idles the app until a screen shows a given text, and opens probably clicks a view and asserts that the next started activity is the expected class. I will reuse both rather than add new polling or intent checks.

The test logs in through ProgramSteps.startLoggedIn and builds the activity with an ActivityController, so I can check state between lifecycle steps. After create only, it asserts that bt_publish is GONE. It does not just check isShown, because GONE is the specific "not yet" state I want to hold the code to. It then drives start, postCreate, resume and visible, and waits for "publish" to show. Finally it asserts that clicking the button opens CasePublishActivity.